The test helper `png(Color)` in GalleryTesting ignores its colour argument, so PNGs made with different colours come out identical. Tests that compare images, such as the upload test, cannot tell whether the uploaded image differs from the original. Generated images should be filled with the requested colour.

Right now `png` calls `image.getGraphics()` twice: once to set the colour and once to fill the rectangle. Each call to `getGraphics()` on a BufferedImage hands back a fresh Graphics object. So the colour set on the first one never reaches the second. The fill then runs with that second context's default colour, and every PNG probably comes out the same whatever colour is passed in. The fix is to fetch the Graphics once into a local, then set the colour and fill on that same object. I could use `createGraphics()` and Graphics2D instead, but plain Graphics is enough for a fill. Disposing it would be tidy, though it isn't needed for correctness here.

The upload test should pin this down. Besides matching the uploaded bytes to the edited file, it should assert that `image(orig)` and `image(uploaded)` are not equal, using Arrays.equals with assertFalse. With identical fixture images, that check would probably not catch anything.